Every place that reports a CommonEvent to StatisticsManager2 casts it to StatisticsEvent first and imports StatisticsEvent only for that cast. This adds noise across many reporters. The calls should pass the event directly, with the unused import gone and the same events still dispatched.

In BannerEventReporter, and in the same way in PlayStatsReporter, LivePlaybackController, PropFragment, LiveDiscoverFragment and the other reporters, a CommonEvent is built and then handed to StatisticsManager2.getInstance(...).dispatchEvent with an explicit (StatisticsEvent) cast. The cast looks like it is left over from a time when the types did not line up. If CommonEvent is now a StatisticsEvent, or dispatchEvent takes CommonEvent, the cast does nothing. I still need to check which it is. Removing the cast only compiles if such an overload or subtype relation exists. If it is an overload, I must also confirm it is the one I mean to call.

I want to drop the cast at every call site and remove the StatisticsEvent import each time. The event setup and the call order stay the same, so what gets reported should not change. A check should confirm the project builds and that the same event codes and fields still reach the statistics pipeline.